The main screen and the settings screen reach the image loader and the event bus through short names whose meaning is unclear (`t`, `a`, `@j`, `d`). These do not read as the libraries' documented API, and they probably do not resolve against the published Picasso and greenrobot EventBus artifacts. I want these screens to use the libraries' public API under their documented names. Behaviour must stay the same: the drawer profile photo loads with its placeholder, login and logout events reach their handlers, and the empty-state and sentinel events still fire. This matters so the project builds cleanly and the code can be maintained.

In this activity the drawer's image loader callbacks call `t.a(context)` to get the image loader. One override uses `.a(imageView)` to cancel a pending load. The other chains `.a(photo).a(placeholder).a(imageView)` to load the stored user photo. The three event handlers for LoginEvent, EmptyState and Sentinel carry the annotation `@j`, imported from the EventBus package. The settings fragment posts events with `d(...)` and loads its photo the same way. None of these names is the libraries' public API, so I map each call by its role. `t.a(context)` becomes `Picasso.with(context)`. In the cancel override, the lone `a(imageView)` becomes `cancelRequest`. In the load chain, the calls become `load`, `placeholder` and `into`. `@j` becomes `@Subscribe`, and `d` on the bus becomes `post`.

The overloaded `a` is the main trap. The same name on an ImageView means cancelRequest in one place and into at the end of a chain, so I read each site by what it does, not by its name. Keeping the `@Subscribe` annotations matters. EventBus looks up handler methods through that annotation at registration, so losing it would silently stop LoginEvent from reaching the activity. I keep the photo taken from Preferences rather than from the uri argument, as the existing comment describes. I also keep the call order in the handlers. The drawer library calls in this code (`b_2`, `a_2`, `l()`) also use short names, but they are a separate concern and still need a look later. `Picasso.with` belongs to the 2.x line of Picasso, so I need to check that the declared dependency version provides it.

Any other file that imports `com.d.b.t` or `org.greenrobot.eventbus.j` needs the same treatment, or the build will break on those files. For verification, the project must compile. Posting LoginEvent(true) and LoginEvent(false) from settings should reach the activity's handler. The drawer header should show the stored user photo, with the placeholder shown while it loads.